The auth manager's accessor names have been renamed across the app. For example, the login check is now isLoggedIn rather than isLogin. The question detail screen still calls the old login check in its invite-answer and add-answer click handlers, so it needs to use the current API to keep compiling and keep working.

In QuestionDetailActivity there are two click handlers, one for "invite answer" and one for "add answer". Each one logs a TCAgent event and then checks mAuthManager.isLogin(). If the user is not logged in, it calls Login.startLoginPage with REQUEST_CODE_LOGIN and returns. The auth manager now exposes isLoggedIn, and the other screens are moving to it at the same time: AnswerDetailActivity, VideoDetailsActivity, TryDetailActivity and ProfileFragment. So this file has to follow. Otherwise it probably stops building once the old name is gone.

The fix is a plain rename of the call in both handlers. The event logging, the login redirect, the request code and the early return all stay the same. I should search the rest of this file for other uses of renamed accessors. Elsewhere the renames include isSuperAdmin→isVipPrivilege and getUserId→getUid. A test only needs to pin down the behavior: a logged-out tap on either button opens the login page, and a logged-in tap carries on into the handler.